The table and tree widget factories carry numbered names such as TableFactory2, TableFactory3, TableFactory4, TreeFactory2 and TreeFactory3. The numbers say nothing about what each factory builds. To tell them apart, a reader has to decode a row of positional booleans passed to WidgetFactory.newTable or newTree. I want each factory named for the kind of widget it produces: virtual, multi-select, multi-select with checkboxes, and so on. Tests and callers should then read clearly. Every factory must keep producing exactly the same widget styles it does today.

Today each numbered factory wraps a call to WidgetFactory.newTable or newTree with seven positional flags. Each call has a comment warning that the order matters. The test pins down what comes out. TableFactory4's table has BORDER, MULTI, FULL_SELECTION and VIRTUAL, no CHECK, and visible lines. TableFactory2's table has MULTI, and since its first flag differs from TableFactory3's it is probably the checkbox variant. TableFactory3's table has BORDER and MULTI but not CHECK. TreeFactory2's tree has FULL_SELECTION, and TreeFactory3's has BORDER. Those observed styles are what the new names should describe.

So each body moves to a descriptive class name. TableFactory4's flags go with VirtualTableFactory, TableFactory3's with MultiSelectTableFactory, and TableFactory2's with MultiCheckTableFactory. TreeFactory2's flags go with VirtualMultiSelectTreeFactory, and TreeFactory3's with MultiSelectTreeFactory. The classes' old numbering does not line up with the new names, so some new names take over a different old body. The positional flags and their comments must travel with the behaviour, not with the file a class used to live in. I considered replacing the boolean rows with SWT style bits or named parameters. That is a bigger change to WidgetFactory and its other callers, and plain renaming already removes most of the confusion. Any other references to the old names in the project still need a look so nothing keeps pointing at a class that no longer exists.

In factoriesMakeTheirWidgetsWithTheirStyles I only swap the class references and keep every assertion exactly as it is. That way the test pins down that each renamed factory yields the same style masks and properties as before. If I attach a flag row to the wrong name, the mask checks will probably catch it. Examples are TableFactory3's BORDER|MULTI without CHECK, and TableFactory4's full BORDER|MULTI|FULL_SELECTION|VIRTUAL set.